DateFormatter still reaches the application context through an old package that the rest of the code base is moving away from, so it falls out of step with every other file. Separately, currentTime() returns a full date-time string where callers want the short formatted value.

DateFormatter imports AppContext from platform.runtime.core.context.application. Most of the other files are switching their AppContext import from assorted old packages to app.context.AppContext, and a ContextBase class now sits in app.context too. If this file keeps the old path, it is probably the one place still tied to a location that is going away. Moving it to app.context.AppContext should change no behaviour, as long as the relocated class keeps the members DateFormatter uses. I still need to check that in the rest of the file.

currentTime() builds a new Date() and passes it to ValueConverter.formatDateTime. I am changing it to call ValueConverter.formatShortDate with the same Date. Despite its name, the method should produce the shorter formatted form. I am not adding new formatting logic here, because the converter already has the short formatter. A test should fix the shape of the returned string, which means comparing it with formatShortDate rather than an exact clock value. Any callers that parse the old date-time output still need a look.